The customer follow-record list item binding calls its binding adapters through opaque single-letter names such as `a` and `b`. From those names nobody can tell whether a call sets text, attaches a click command or loads a circular avatar. The same unreadable calls appear in several sibling item bindings. Each one should call the adapter by its descriptive name so the binding code can be read, reviewed and debugged without guessing.

Behaviour must not change:
- the same views are bound;
- under the same dirty-flag conditions;
- with the same arguments;
- including the default avatar drawable and null values.

In `executeBindings` of this follow-record item, each dirty-flag check leads to one adapter call, except `0x60`, which leads to two.

- Under `0x62` the avatar image goes through `ViewBindingAdapter.b` with the URL and the `s_avatar_account_default` drawable.
- Under `0x60` the root view and `mboundView5` each get a command through the mvvmlight `ViewBindingAdapter.a`.
- Under `0x61`, `0x70`, `0x64` and `0x68` the content, action text, title and time strings go through `TextViewBindingAdapter.a`.

The arguments and comments make the intent clear. The names do not: the same letter `a` means "attach a click command" on one class and "set text" on another.

I will switch each call to its meaningful name:
- `loadCircleUrl` for the avatar;
- `clickCommand` for the two commands;
- `setText` for the four strings.

I'll keep every mask, target view and argument as it is. That includes `mboundView5`, which keeps both its command and its text, and the default drawable, which is still passed even when the URL is null.

I won't add wrappers or aliases around the short names, because that would leave two names for the same thing. The adapter classes themselves need a look: they must actually expose these descriptive methods with matching signatures. The related item bindings (tms day detail, sms order list, customer, deps) need the same treatment, including the base-class calls such as `invalidateAll`, `requestRebind` and `executeBindings`. Otherwise the project won't compile consistently.

A test should inflate the item with a view model and check the following:
- title, time, content and action text land in the right views;
- clicking the root runs the item command, and clicking `mboundView5` runs the action command;
- a null avatar URL still shows the default drawable;
- changing one observable field rebinds only the view whose mask includes that field's flag.